Helper calls are split between two utility classes with overlapping jobs. Screens such as the eyeprint settings, disclosure, wear settings and fingerprint login code reach into the general app utility class for string and boolean resources, UUIDs, the log-enabled check, the application context, URL validation and the shared client, while also using the device utility class for dialogs. I want these callers to depend on one utility home so the older class can eventually be retired. Nothing the user sees should change: the same dialog texts, the same FIID sent, and the same enrollment behaviour.

Right now this settings fragment imports both AppUtils and DeviceUtils. It uses DeviceUtils.getDialogContext to build every AlertDialog, but it uses AppUtils.getStringResource for the dialog messages. It calls AppUtils.checkLogEnabled after each discarded StringBuilder, AppUtils.generateUUID for the enrollment UUID, and AppUtils.getStringResource(R.string.fiid) when it builds the AlternateCredentialsDeleteInfoObj. Those are all static helpers with no state of their own in this file, so the split between the two classes is only about where the helpers happen to live.

The need is consolidation. The disclosure fragment, the wear settings fragment and FingerprintLoginManager have the same mix: resource lookups, getContext, isValidWebUrl, getBooleanResource and getSharedClient all go through AppUtils. I want DeviceUtils to be the single entry point. Then each of these files drops its AppUtils import, and AppUtils can probably be removed once nothing else calls it. I still need to search the whole project for any remaining AppUtils references before I decide that.

I could keep AppUtils as a thin facade that forwards to DeviceUtils, which would leave every call site alone. That would keep two names for the same thing, though, and it is exactly what I am trying to get rid of. So I will point each caller at DeviceUtils directly, with the same method names and arguments. That keeps the edit mechanical: every AppUtils.x(...) becomes DeviceUtils.x(...). The helpers must behave identically once they are reachable from DeviceUtils. getStringResource must resolve the same context. generateUUID must still return a fresh value on each call. checkLogEnabled must still take no arguments and have no effect on control flow.

I am deliberately not touching the surrounding logic. The new StringBuilder(...) expressions whose results are thrown away stay as they are. So do the order of deleteVault before createVault and the write of "eyeprint_uuid" to PreferenceStore before the vault is built. The branches on SessionState.getInstance().loggedIn and on preferredLoginMode also stay. In the disclosure fragment, getSharedClient().a(this) in onResume and .b(this) in onPause must stay paired; the names a and b are unclear, but that is not a reason to change them here. FingerprintLoginManager still swallows any Throwable around getBooleanResource(R.bool.fingerprint_enabled), and that keeps returning false on failure.

The edge cases come from resource and context resolution. If the DeviceUtils versions of getStringResource or getContext picked up a different context, the dialog texts or the NetworkService start in FingerprintLoginManager could change silently. Because several files depend on it, the DeviceUtils side has to offer every helper these callers use before the imports can go. I also have to make sure no file still needs AppUtils for something unrelated before I delete its import.

A test should check that each dialog id in this fragment (7002 through 7008) still shows its expected message string. It should check that the delete request still carries the fiid resource value and the stored AlternateCredentialID. It should also check that each enrollment stores a new, different UUID under "eyeprint_uuid". For the other screens, it should check that the disclosure reject and decline dialogs use the same texts, that invalid URLs are still rejected, and that the fingerprint enabled flag still reads the boolean resource.